The news description web screen cannot be built or maintained against the published support and ads libraries. It extends a class called `u` and calls single-letter methods such as `a(...)`, `b()` and `h()` on types named `f`, `g`, `h` and `k`, and none of these resolve to public API. Nobody can tell what the screen does from reading it. I want the activity to compile against the public AppCompat and Google Mobile Ads APIs, with the same behaviour. The toolbar needs its up button, the banner ad must still load into the ad container, and the interstitial must show on back only when it has loaded.

Right now the activity extends `u` and imports `android.support.v7.app.u`. For ads it imports `f`, `g`, `h` and `k` from `com.google.android.gms.ads`. Its fields are typed `h bannerAd` and `k interstitialAd`, and every interaction is an opaque call. The ad request comes from `new f().a()`. The banner is built with `new h(this)`, sized with `g.g` and loaded with `bannerAd.a(adRequest)`. The toolbar is attached with `a(toolbar)`, and `h().a(true)` turns on the home affordance. On back, the code checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The names are unclear and do not line up with the library classes the project depends on. That is the whole problem: the screen does not build cleanly and cannot be read.

The fix is to express each of these calls through the real public API, one for one, without changing any behaviour. The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad request is built with `AdRequest.Builder` and `build()`. The banner becomes an `AdView` with `setAdSize`, `setAdUnitId`, `loadAd` and `setAdListener`. I read the `g.g` size as the smart banner, so I use `AdSize.SMART_BANNER`. The interstitial becomes an `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The back-path check becomes `isLoaded()`, followed by `show()`.

I considered wrapping the opaque names in helper methods or a thin adapter instead of renaming. That would leave the meaningless types in the field declarations and imports, and it would still not compile against the published libraries. Renaming directly to the library types is the only route that removes the dependency on the unclear names. It also keeps each call site a single statement, as before. I am also not touching the surrounding structure. Ad setup still sits inside its try/catch blocks, `BannerAdListener` and `DescriptionAdListener` are still wired the same way, and the `adRequest == null` lazy initialisation stays as it is.

The edge cases are on the back paths. Both places that show the interstitial must keep the null check together with the loaded check, so that `show()` is never called on an ad that has not loaded or was never created. The web view's `canGoBack()` branch still takes priority over the ad. Because both the banner and interstitial setup guard `adRequest` for null, whichever path runs first creates the request and the other reuses it. That ordering should survive the rename.

The same treatment has to happen wherever these names appear. `NewsListDescriptionActivity` and `BaseNewsActivity` also extend `u`, and they need `AppCompatActivity` plus the toolbar and fragment-manager calls in their real forms. `MainActivity`'s drawer, tab and interstitial calls need the same work, and `BaseNewsActivity`'s drawer open and close calls do too. Until all of them are converted, the project as a whole still will not compile. `BannerAdListener` and `DescriptionAdListener` probably extend the ads listener type and need a look to confirm that they match `setAdListener`.

A test should pin down the following. The activity builds, and its toolbar shows the up button. A banner `AdView` ends up inside `adContainer` with the configured unit id. Pressing back while the web view cannot go back calls `show()` only when `isLoaded()` is true, and it does nothing ad-related when the interstitial is null or still loading.